The comments in ValvoLinResource name error types that do not exist: "CommonError" and "DataSourceError". The code actually returns DomainError.Common and DomainError.DataSourceException. The comments should use the real names so readers can find the types they describe.

In asResult, the comment says a null from storage with no fetch leaves result unset and gives CommonError. The fallback that follows actually returns Either.Left(DomainError.Common()). In the catch block, the comment says any failure in fetch, save or reload becomes a DataSourceError. The assignment there actually builds DomainError.DataSourceException(exception). Both names probably date from before the types were renamed. Someone searching for CommonError or DataSourceError would find nothing, or something unrelated.

I only want to change the wording, not the behaviour. So I'm replacing each stale name with the short name of the type the code constructs, Common and DataSourceException. I'm keeping the rest of each sentence as it is. Nothing in the logic changes, so there is no behaviour for a test to pin down. It's still worth searching the other files for comments or docs that use the old names, since no other files change alongside this one.